The Parcelable classes in this area, among them OptionalPair, StringPair, ByteBlob and their creators, use meaningless parameter and local names such as str, z, i, bArr and stringPair. That makes it hard to check the write order against the matching reader. I want them renamed to descriptive names that match the fields, with no change in behaviour or parcel format.

In OptionalPair the constructor takes (str, stringPair, z) and assigns them to token, extra and flag. writeToParcel takes (parcel, i), copies this.extra into a local called stringPair, and writes a presence int before delegating to stringPair.writeToParcel. With names like these, comparing the sequence flag, token, presence marker, nested pair against what OptionalPairCreator reads means translating every name in my head. That is where a misaligned stream would slip past review. My fix is to rename constructor parameters to the field names, rename i to flags to follow the Parcelable convention, and rename the local to extra.

This is a pure rename. Statement order and the presence marker stay as they are. I am doing the same sweep across StringPair, ByteBlob, PairCreator, OptionalPairCreator, the NavTarget classes and DeclineInviteAndBlockUser, so newArray(i) becomes size. No test should change. A round-trip test that writes an OptionalPair with and without extra and reads it back should pass, and that is the check to rely on.